Several local variables in the settings code are named with the "m" prefix that the project keeps for member fields. One example is mCoverUserManager and mUserInfo in SettingCommonUtil. Another is mAppItem in the app-selection adapter, and a third is mActionBar in the base activity. When reading, these look like fields, and in getAccountType mUserInfo sits right next to the real field mUserManager. The locals should get plain names, with behaviour left exactly as it is.

In SettingCommonUtil, the snap-view check asks the system for a UserManager and keeps it in a local called mCoverUserManager. It then fetches the UserInfo for UserHandle.myUserId(). In getAccountType, the result of mUserManager.getUserInfo(userID) goes into a local called mUserInfo. That code then checks null (returns 5), isAdmin (returns 1), isGuest (returns 3) and isRestricted (returns 4). Because mUserManager really is a field and mUserInfo is not, a reader can easily think the user info is cached on the instance. The fix is to rename these locals to userManager and userInfo. In the snap-view block, userInfo is already the name used, and only the manager local needs renaming. I will not turn these into fields or reuse mUserManager in the snap-view path. That would change which object is queried and possibly when it is initialised, and this work should be a pure rename.

The same pattern appears in other places. SelectAppAdapter's getView uses mAppItem, which becomes appItem. CoverSettingBaseActivity's onCreate uses mActionBar, which becomes actionBar. Before each rename, I need to check that the new name does not shadow an existing field or another local in the same scope. There is no behaviour to test beyond what already exists. The existing expectations are that getAccountType returns the same codes for admin, guest, restricted and missing users, and that the snap-view check still works. A successful compile plus the current tests should be enough.